The same helpers live under several packages. The text checks are imported from textutil or util, and DiscountType from constants, ji or enums. This file and the rest of the app should share one home for each, so copies cannot drift apart and imports stay predictable.

This cart store file imports isSet and isUnset from textutil and DiscountType from constants. Other files reach the same names through util, ji or enums. That means there are several copies of what should be one helper or one enum, and each may map API strings or blank values a little differently. I am settling on app.textutil for the text checks and on the discount package for DiscountType. In discount, DiscountType takes its serialized names from the API, and fromValue and fromString map an unknown string to FIXED. In this file only the imports change. The call sites stay as they are, so any behaviour difference has to come from the consolidated definitions.

Elsewhere Product moves to property-style accessors, such as priceForAnalyticsTracking and assignedQuantityOrDefault, and to sha1 as an extension. ItemType.fromValue becomes ItemType.from. Callers of the old packages need the same rewrite, and the old copies probably go once nothing imports them. A test should pin DiscountType parsing, including the fallback to FIXED for unknown strings. It should also check that isSet and isUnset treat empty and null input the way this file expects.